The cards screen fragment no longer builds against the current cards modules. The list, actions and history pieces, the no-cards and error containers, the "get the plus" promo view and the fragment base class have all moved or renamed their types, setters and members, but the fragment still calls the old ones. The fragment needs to use the current APIs while doing exactly what it does today: rendering state, handling freeze results, wiring the click handlers, scrolling history back to the top on close, and skipping inset updates once the binding is gone. This unblocks the build with no change in behaviour.

CardsFragment builds three delegates from the Koin scope: list, history and actions. In render it passes state to each one, then fills the error container, the no-cards container and the delivery info. In setup it wires the close button, swipe refresh, the issue-cards callback, the delivery activation and the "get the plus" promo. It still calls the old surface. It imports the list and actions delegates from com.zallavo.presentation.fragments.cards.actions and com.zallavo.presentation.fragments.cards.list and calls renderState on them. It calls setError and bindState(toCardsScreenState(...)) on the containers, passes title/subTitle/limitsLabel and similar to GetThePlusView.State, and uses setter-style callbacks such as setOnIssueCards and setOnClick. The collaborating modules now expose something different, so the fragment fails to compile. My job is to bring it in line without changing what the screen does.

For the list and actions types, the current classes appear to be app.listcards.ListCardsView and cardactions.AccountActionsPresenter. The history controller is already imported under an alias, as HistoryCardsController as HistoryCardsDelegateView. I'll follow that pattern and import the new classes as ListCardsDelegateView and ActionsCardsDelegateView. The property declarations, the Koin lookups and handleEvent can then keep their local names, and the edit stays narrow. Renaming every field and type reference in the fragment would also work, but it makes the change larger and gives nothing back. I don't want shims on the delegates that keep the old method names either, because they would keep two APIs alive.

The call sites follow from that. renderState on the list and actions delegates becomes render. The history delegate keeps renderState(state.history). onEvent for FreezeStateResult becomes handleEvent. The error container now takes an error property instead of setError. The no-cards container takes bindCardsState, and the screen-state conversion becomes an extension called on state.listCards. The issue-cards callback and the promo's click become assignable properties, onIssueCards and onClick. GetThePlusView.State takes titleText, featuresText, limitsText, accountsText, cardsText and actionText. The same string resources still map to them in the same order. The history qualifier is now HistoryCardsModule.historyCardsQualifier, and I need to check that the module registers the controller under that exact qualifier. Otherwise the lookup fails at runtime, not at compile time.

On close, the button currently calls F1(0) on history.historyView. The name is unclear, but the intent is to reset the list to the top, so I'll use scrollToPosition(0). The history controller's binding now names its list historyView, so history.historyView is probably still the right reference, but I want to confirm that.

In updateLayoutInsets, the null check on the binding now goes through getBindingOrNull(). The comment above it stays true: layout callbacks can arrive after the binding is released, and the early return still has to happen before the binding is touched. The delivery-info panel, swipe refresh timing and the rest of setup don't change.

Tests should confirm that one render call reaches all three delegates, with the history delegate getting only state.history. The error container should be visible exactly when state.error is non-null. Tapping close should scroll history to position 0 and call close on the history delegate. The issue-cards and promo callbacks should dispatch CardsAction2.Initial and ClearMessage. Resolving the history delegate through the new qualifier should succeed. A layout pass after the binding is released should return without throwing.